Several static fields on Game have misleading names. The level-unlock flag is called paused, the score saved when a level starts is called pendingAction, the bomb array is called enemies, and the enemy array is called sprites. This makes the menu, retry and cheat-code logic hard to follow, and tests read as if they check the wrong things. The fields should be named for what they hold, and the tests should say what they mean.

Right now the tests in this file read Game.enemies when they mean the bombs. In the resume test they snapshot that array and assertSame it after the menu returns. In the restart test they check that its first entry is not flying. Game.pendingAction holds the score as it stood when the level loaded, and the restart path subtracts 100 from it. Game.paused is really the flag set by the 2555857 code that lets the loader accept level 100 and up. Game.paused is easy to confuse with GameScreen.paused, and the unlock test asserts both kinds of pausing close together. Renaming the fields themselves is clearer than adding comments beside the old names.

I am renaming the fields in Game: enemies becomes bombs, sprites becomes enemies, pendingAction becomes levelStartScore, and paused becomes allLevelsUnlocked. Every user changes with them, including MainCanvas, GameScreen and RulesTest. The sprites-to-enemies swap is the risky one, because the old name enemies now means something different. Any use I miss could still compile against the wrong array type, so I need to check every reference to both names. The tests should keep their behaviour: 350 restarts at 250 and levelStartScore is reset to 250, *100* is refused until the unlock code is entered, and the bombs array survives resume as the same object.